The list panel's row and column summary shows only the last row item and the last column item of a report, because each match replaces the previous one. Every row item and every column item should appear, so users can see the report's full layout.

Right now the loop over vo.m_extendre_b checks getCoordinateflag(). A flag of "0" puts the item under rows, and anything else puts it under columns. Each branch assigns strRow or strCol with a leading space plus getColumnname(). Because that is plain assignment, each match throws away the earlier ones, so only the last name of each kind survives. The fix is to append instead of assign. Each name keeps its own leading space, so a report with several row items gives " a b", with names separated by spaces. I need to confirm that strRow and strCol start as "" before the loop so that appending begins from a clean value. The comment already says an empty array leaves both as "", which suggests they do. I also need to update that comment so it describes accumulation.

I am leaving the separator and the leading-space format alone, since code that reads these strings probably expects that shape. The null-flag throw is also out of scope here. A test should cover three cases: a mix of row and column items, where every name appears in order under the right string; an empty child array, which should give two empty strings; and only one kind present, where the other string stays "".